The bulletin board module definition is written against a home-grown module wrapper and a local Unit type, not against Koin's own module API. So the module this file produces, which BulletinBoardModuleHolder hands out, cannot be loaded directly into a Koin application next to the other modules that are moving over to Koin. I want this definition expressed in Koin's real module, definition and Unit types, with the same five bindings it declares today. Dependency lookups should behave exactly as they do now, and the bulletin board feature should stay wired up once the switch is made.

Right now `define` takes a `DiModule`. It builds a `BeanDefinition` for `PostingApi` as a `Kind.Factory` and four more as `Kind.Singleton`, all under the root qualifier from `RootScopeRegistry.Companion`. Each one is wrapped in a `FactoryInstanceFactory` or a `SingleInstanceFactory`, passed to `register`, and then wrapped in a `KoinDefinition`. The singletons also go to `prepareForCreationAtStart` when `isCreatedAtStart()` holds. `invoke` casts its argument to `DiModule` and returns `Unit.INSTANCE`. No explicit import covers `Unit`, so it is probably the `Unit` in the same package, not Kotlin's. The definition builders and factories already carry Koin's names but are not imported from Koin, and the receiver and the return value are not Koin's either. That is why the finished module can't be passed straight to Koin.

The fix is to make the receiver Koin's `Module` and to call Koin's own members. Registration becomes `indexPrimaryType`, and the created-at-start check becomes `get_createdAtStart()`. `prepareForCreationAtStart` already has the Koin name, so it stays. `invoke` then casts to `Module` and returns `kotlin.Unit.INSTANCE`, which is the value a `Function1` passed to Koin's module builder is expected to return. I could keep `DiModule` and add an adapter that forwards to a Koin module. That would leave two module types in circulation and a conversion step at every holder. `NetworkModuleDefinition` is making the same move to `Module`, `indexPrimaryType` and `KoinDefinition`, so following it keeps the module definitions consistent.

Several other places have to change with this. `BulletinBoardModuleHolder` must store and return `Module`. The `Modules` wrapper needs a `buildModule` that accepts a `Function1<? super Module, Unit>` and returns `Module`. Many unrelated lambdas in the package currently pick up the local `Unit` without an import. Once `kotlin.Unit` is the one in use, each of those files needs an explicit `kotlin.Unit` import. There is also a same-package `Qualifier` type that extends Koin's `Qualifier`. In this file the Koin `Qualifier` is imported by name, and that import shadows the local one. I still need to check that `apiQualifier` and the other qualifier values type-check against it.

The behaviour has to stay the same. `PostingApi` remains a factory and is never queued for eager creation. The four singletons keep the created-at-start branch, and they keep their order: the announcement binding, then `LocationRepository`, `BulletinBoardCategoryRepository` and `BulletinBoardModel`. The holder builds the module with `createdAtStart` false, so in the normal path that branch is probably never taken, and each singleton is built on its first lookup. I still keep the branch so that a module built with the flag set behaves correctly. The `KoinDefinition` instances are still constructed and thrown away, as they are now. That is harmless, but I leave it in place rather than change behaviour in the same step.

One thing to watch is whether `indexPrimaryType` and `get_createdAtStart` are reachable from Java on the Koin version in use. They are Kotlin members, and their visibility and mangled names can differ between versions. I need to check both against the dependency before relying on them. The same check applies to the constructor arguments `BeanDefinition` takes, since its parameter order has to match.

A test should start a Koin application with the holder's module and pin down several things. Two lookups of `PostingApi` must return distinct instances. Two lookups of each of the four singleton types must return the same instance. No singleton may be created until it is first requested. All five must resolve under the root qualifier with no named qualifier. A separate check that the `invoke` result is `kotlin.Unit.INSTANCE` would catch a stray local `Unit` coming back.